The goal and country list adapters call refresh methods through the unclear names `l()` and `m(int)`. Readers can't tell what these calls do. The calls should read as the standard RecyclerView adapter notifications, so the list refresh logic is clear and easy to maintain.

In GoalAdapter's click handler, expanding or collapsing a goal with items ends with `l()`. Selecting a child or an item-less goal records `lastSelectedPosition`, updates the selection, informs the listener, then calls `m(lastSelectedPosition)` and `m(selectedPosition)`. Another method that walks the goals also finishes with `l()`. From how they are used, `l()` probably means a full refresh and `m(int)` a refresh of one row. I plan to write them as `notifyDataSetChanged()` and `notifyItemChanged(int)`. I'll keep the call sites as they are and not add wrapper helpers, because the RecyclerView names already say what happens.

CountryAdapter has the same pattern in its selection handler, its programmatic selection method and its filter's `publishResults`, so it needs the same renames. Other adapters may use these names too, and I still need to check them. The behaviour should not change. A test should check that toggling expansion refreshes the whole list, and that a selection change refreshes the previous and the new positions.